When grandpa's coffee break ends with him walking back into the house, the scene never finishes: he leaves the stage mid-script and everything after that step is stuck. Taking an actor off the arena should let the scene end properly, and he should come out again afterwards.

Today `removeHuman` detaches `arenaActor` from its parent immediately, while the script is still running its current step. A script whose actor is off the stage no longer ticks, so the steps that follow, including the one that ends the scene, never run. `ScriptHuman.despawn` does the same detach on its own, so it has the same problem. Deferring the removal with a flag checked elsewhere would spread the logic around. Instead I insert a `CallbackCommand` at index 0 of the `commandProcessor`, so the removal becomes the script's next step. Any steps after it that finish at once, such as the scene's end, then probably run in that same step before ticking stops. `despawn` simply delegates to `removeHuman`.

There is a knock-on effect. When Grandpa's script is null and he is off the stage, he has to be added back to the village container before his wander starts, otherwise nothing would run him. A test should run `CoffeeScene2` and check that it logs as finished. It should also check that grandpa is spawned again shortly afterwards.